The change-password screen accepts any value in the "old password" field. Pressing submit after a valid-looking form changes the password right away, even when the old password is wrong. The old password should be checked against the account first. If it does not match, the user should see the "old password wrong" message and the stored password should stay as it is.

Right now the submit handler in ModifyPwdActivity runs checkInput() and then calls modifyPwd() directly. checkInput() only looks at the form fields. Nothing confirms that mEdtOldPwd holds the account's real password, so the field does nothing. There is probably no dedicated "verify password" endpoint, but the login API already accepts a phone and password and reports "ok" in its result. So I call getApiService().login with a LoginRequest built from the old password and the activity's phone. I run it on Schedulers.io, observe on the main thread, and only call modifyPwd() when the result is "ok". Any other result shows tip_old_pwd_wrong. A network error shows set_error, the same as other failures. I need to check that tip_old_pwd_wrong exists in the string resources and that LoginRequest's constructor takes the password before the phone.

The account test should enter a wrong old password and expect the tip_old_pwd_wrong toast. It should then assert that the stored password is still TestSupport.PASSWORD. Finally it should enter the correct old password and check that the change goes through and HomeActivity opens.